Callers of the direct-share path can pass a "shareImageOnlyPriority" parameter, but it has no effect today: the value is read and thrown away, so the share never honours the request to prefer sharing the image alone. The flag should reach the share so callers get the behaviour they ask for.

In the direct-share branch of ShareComponent, the code pulls shareImgDentryId, shareJumpCmpURL and shareImgLocalPath out of the param map and puts them on shareObject. It also calls getBoolean(param, "shareImageOnlyPriority"), but the result is never assigned. So the caller's preference is dropped before DirectShareFactory is built from shareObject. The fix is to keep that boolean in a local and pass it to the share object through setImageOnlyPriority, placed next to setLocalPathImg so it is in place before the factory is created.

I'm putting the flag on shareObject, not passing it to DirectShareFactory directly, because options such as the local image path and location already travel on that object and the factory's arguments stay unchanged. I still need to confirm that setImageOnlyPriority exists on the share object type and that the downstream share actually reads it. When the key is missing, getBoolean probably returns false, which keeps today's default. A test should check that with the param true the object reaching the factory carries true, and that it is false when the key is absent.